Pressing back inside an assessment that belongs to a course should bring up a quit sheet whose only question is whether to leave. Its message should read "Do you want to leave this assessment?", and confirming it should close the player. At present the player tests always launch assessments with an empty course type, so course assessments are never covered. The leave prompt for a course assessment could break or change wording and no test would notice.

The test helper `start` builds the overview intent with "COURSE_TYPE" fixed to an empty string for every case, even when a real `courseId` is passed. That means every player under test looks as if it were launched outside any course. Any code that branches on course type for the quit flow never runs in these tests. I'm probably right that the player decides which quit sheet to show from these extras, but I still need to check how `AssessmentPlayerActivity2` reads them.

My plan is to make the helper honest about the launch context rather than add a second helper. When `courseId` is empty it keeps "" as the course type. Otherwise it passes "normal". Existing callers that use an empty course id behave exactly as before. Callers that do pass a course id now get the course path, so I should look over the existing tests that pass non-empty ids and make sure they still hold.

I'm adding a test that starts "quiz-pb-c1" under "quiz-pb-course" with downloaded set to false and presses back. It should find the "QuitQuizDialogFragment" sheet, check that `message_text` reads exactly "Do you want to leave this assessment?", click `confirm_button`, and assert that the player is finishing. Pinning the exact message is the point, because it is what separates the plain leave prompt from any other wording the sheet might show. The preceding submit test already ends with a finishing check, so its confirm path asserts closure too.